When a news item opens from a news event, the details screen shows controls that don't belong to it. The reload control stays visible even though nothing failed, and the share control shows up even when there is nothing to share. Only the item's own action button should be visible, next to its title and body, so that users aren't offered pointless actions.

In NewsfeedDetailsActivity, showProgress and showError only switch progressLayout, errorLayout and contentLayout between visible and gone. They never touch the view with id update, so that view probably keeps whatever visibility the layout gives it, which may be visible by default. The share view gets a click listener in initShareButton but its visibility is never set there. It needs a check whether the layout starts it hidden. The test expects it hidden on this news screen, which suggests initShareButton is not called in this flow.

My fix is to make each state set update's visibility explicitly: hidden while loading, visible on error, where a retry makes sense. The share view becomes visible only once initShareButton receives something to share. This keeps the state methods as the single place that decides visibility, rather than hiding controls after the fact in onCreate. The layout probably has to default update and share to gone, so that the content state doesn't show them. That needs a look.

The test should open the screen from the news event on a realistic screen size, wait for the content, and assert several things. The back button should sit above pageTitle. The webViewNews body should be shown with a nonzero height and should contain the expected text. openButtonNotify, update and share should not be shown. Tapping openButtonNews should start AdvertsActivity.